The JSON adapters in pl.zalvelor.model.searchMap and related packages import from odd packages such as a9, json and n9. These are not the real Moshi and Kotlin libraries, so the code is hard to read and does not build against the real dependencies. The adapters should import the actual libraries.

This adapter reads and writes an object whose keys lat, lng, num, radius and ids are all required. Today it imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called a9, Util from json, and EmptySet from n9. Those names are unclear. They probably match com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, since the class and method names already line up with Moshi's API. I will point the imports at those real packages and leave the body alone. I could also add local shim classes, but that would keep the confusion and still would not give real Moshi behaviour.

The sibling adapters need the same import fix. A few also call methods that are still short names, or read fields directly, and those should move to the real method names and getters. I still need to check that the model classes expose getters like getTotal, and that Util.unexpectedNull exists in the Moshi version the project uses. A test should round-trip a full object, and it should check that a missing required key and an explicit null each still throw.